The sink wrapper writes from a project-local buffer type and implements a project-local sink interface. So it cannot be handed an okio Buffer or used wherever an okio Sink is expected. Callers who already use okio have to convert or copy data at the boundary.

The wrapper, and the other sinks and buffer code that share these types, should work directly on okio's Buffer, Segment and Sink. Behaviour must not change: byte-count checks, segment draining and recycling, and the way timeouts are reported on write, flush and close all stay as they are.

Today SinkWrapper.write takes a Buffer2 and switches on kind. For kind 0 it checks byteCount against buffer.size, then walks segments from buffer.head and pushes data through a delegate inside an AsyncTimeout enter/exit pair. An IOException thrown after the deadline is wrapped as the cause of a timeout exception, and a call that returns normally after the deadline still throws one with no cause. The default branch calls throwIfReached on the Timeout, copies from the head segment, advances head.pos, subtracts the copied count from remaining2 and from buffer.size, and pops and recycles a drained segment. flush and close follow the same timeout pattern as kind 0.

The problem is that Buffer2, and the Segment and Sink this file resolves locally, duplicate okio's types without being them. I want the file to import okio.Buffer, okio.Segment and okio.Sink instead. An adapter that copies between the two buffer types would avoid touching this logic, but it would add a copy on every write and keep two segment worlds in step. Moving to the real types is cleaner.

The real types have a different surface, so each access needs checking. Buffer exposes its size through size() rather than a field, so both checkOffsetAndCount calls read buffer.size(). Decrementing the size after a partial copy has to go through setSize$okio(buffer.size() - j). The name is unclear, but it is the setter reachable from here. Likewise the timeout wrapping on AsyncTimeout goes through access$newTimeoutException, and I need it in write, flush and close for both the wrapped-cause case and the null-cause case. head.pos, head.limit and buffer.head are still touched directly, so I need to confirm those members are reachable from this package.

The rest of the change follows from the same swap. NullSink's write parameter becomes okio's Buffer; it only calls skip, so nothing else moves. BufferPool builds its empty Segment sentinel with the four-argument constructor. okio's Segment takes an extra boolean, so it needs a second false after shared. Other users of Buffer2 and the local Segment probably need the same treatment and still need a look.

The edge cases are about bookkeeping. A partly written head segment must stay at the head with pos advanced and size reduced by exactly the copied amount. A drained segment must be popped and recycled. A byteCount larger than size() must fail the check before anything is written. Tests should pin down these points. They should cover a write that drains several segments and one that stops mid-segment, checking both size() and what remains readable. They should check that an oversized byteCount is rejected with the buffer untouched. Finally, a delegate that throws after the deadline should produce a timeout exception whose cause is the IOException, and one that returns late should produce a timeout exception with no cause.